The THub manager exposes its signed-in client only through a getClient() call, while isAuthorized and the rest of its state read like properties. Callers should read the current client as a `client` property, still failing with UserNotAuthenticatedException when nobody is signed in.

Right now TCMTHubManager.getClient() returns tHubHttpClientRef.value and throws UserNotAuthenticatedException when the reference is null. It takes no arguments and has no side effects. It is a plain read of the one held client, so a Kotlin `val` with a custom getter fits it better than a function. The manager's KDoc already pairs it with isAuthorized as something that depends only on whether that reference is set. I keep the getter computed rather than backing it with a field. That way each read sees the current atomic value, including after sign-out clears it.

Throwing from a getter is a little unusual. Still, it keeps the old contract exactly, and a nullable property would push null checks onto every caller. The old function had no @Throws, and neither does the new getter, so behaviour for callers outside Kotlin probably stays as it was. That is worth a look. Every getClient() call site across the project has to move to `client`, and the KDoc must be updated to match. A test should pin down three things: `client` throws UserNotAuthenticatedException before sign-in, returns the stored TCMTHubClient once one is set, and throws again after the reference is cleared.